The task-centre tests (taking a task, the self-monitoring plan, doctor's advice) reach several screens through shortcuts such as `activity.jump(10, …)`, `activity.jump(2, …)` and `activity.toIndexFragment()`. A member never takes those routes. As a result the tests skip the navigation a member actually uses, and the plan test opens the plan screen without having taken the check-up task at all.

Each scenario should get where it is going by tapping through the app the way a member would:

- For a task: open my tasks, then the task centre, then the task's introduction, then "参加任务", then return home.
- For the plan: open it from the home row of the task just taken.
- For doctor's advice: go through the member list and the member centre.

The tests then prove that these paths work.

Today the take-a-task test already walks most of the route. It taps `btn_task`, opens the task centre from the title's right button, picks 低盐饮食, waits for its introduction text "为期21天，已有0人参加", applies, and checks my tasks for "进行中 4%". Only then does it cut back to the home with `activity.toIndexFragment()`. The plan test is worse: it calls `activity.jump(10, null, null, null, null)` and lands on `CheckTaskFragment` without the member ever having joined 定期复查. It repeats that jump to read the plan back. The doctor's-advice test likewise jumps with code 2 straight to `DoctorRecommendFragment`. These shortcuts make the tests pass regardless of whether the home, the member list or the member centre actually lead there. Other tests are moving off `jump` too, so relying on it here is also fragile.

I want one route for taking a task, so I'll pull the walk into a private helper, `take(name, mine)`. The introduction check can't stay tied to 低盐饮食's wording, because the helper also has to serve 定期复查. It will instead wait until `tv_name` equals the task's name and `btn_apply` is visible. That is also the real precondition for tapping it. After applying, it waits for the name and the expected my-tasks status. It then returns home by pressing the left fragment's `btn_home`, the button a member would use, rather than calling a method on the activity.

The plan test then takes 定期复查, expecting "进行中 1%". It opens the plan from the home row "查看复查安排", edits the first value and saves. To read the plan back it presses back to the home, waits for `IndexFragment`, and taps the same row again. That checks the saved plan really is what the home's entry shows, not just what a fresh jump loads.

For doctor's advice, the way in is the title's right button, which opens the member list in the right-hand fragment. The accessor is called `getRgithFragment`, which is spelled oddly. From the list, the first row's `btn_tocenter` opens `MemberCenterFragment`, and `btn_recommond` opens the advice. The list fills asynchronously, so I wait until it has more than one child before touching row 0.

One edge case is the task centre's list. `ListView` only creates child views for rows that fit on screen, so a row lower in the list may not exist as a view for `clickRow` to find. 定期复查 may well be such a row. Rather than scroll, I'll give the class a taller screen with the Robolectric qualifier `h800dp`, so that all five tasks of the centre are laid out at once. It applies class-wide, which is harmless for the other tests here.

The tests should pin down several things:

- The introduction names the chosen task and offers the apply button.
- My tasks shows the task with its starting progress.
- The home carries a row leading to the plan, and the plan read back through it holds the saved value "3".
- The member centre leads to advice listing the untaken tasks.

Whether `jump` and `toIndexFragment` still have other callers, or can be dropped, still needs a look elsewhere.